The base data-binding activity has renamed its lifecycle hooks, its toolbar setup helper and its binding field, so the group QR question screen no longer compiles against it. It needs to follow the new names and behave exactly as before: same toolbar, title and message.

Right now the activity overrides initView, where it calls the super method and initToolbar. It also overrides initData, which reads the "group_entity" extra from getLaunchIntent, closes the screen when the extra is missing, picks a title and message, and writes the message into mBinding.scanErrorText. The loadData override is empty. The base class now expects initViews, onDataLoaded and onDataError, offers setupToolbar, and exposes the binding as binding. The old overrides and references therefore no longer match anything.

I am keeping this a pure rename, with no rewrite. The toolbar call stays in the view hook, and the entity handling stays in the data hook. The empty override moves to onDataError unchanged. What onDataError means is not clear from its name, so I leave it empty rather than guess at error handling. The sibling group activities need the same treatment, and so does any other subclass of the base, which still needs a look. A test should check two things: with a valid entity the toolbar title and scanErrorText text are set, and with no extra the screen closes.